Server response handling across the activities compares the returned "code" against bare numbers such as 200 and 302. This is scattered and easy to get wrong. The status codes should be defined once and referred to by meaningful names, so behaviour stays consistent and is easier to read and change.

In ClassifyActivity the HTTP callback parses the body with JSONObject, reads "code" with getInt, and only deserializes the ClassifyBean list through Gson when the code equals the literal 200. The same literal 200 for success, and 302 for "log in again", is repeated in QuestionActivity, ClassifyListActivity, PKOrderResultActivity, MessageCentreActivity, PKCountActivity, PKShopDetailsActivity, OrderActivity and probably other places. If the server contract moves, every copy has to be found by hand.

I'll point each check at named constants in a shared AppCode class under the constants package: CODE_SUCCESS for 200 and CODE_AGAIN_LOGIN for 302. Each touched file then needs the import. The branch behaviour must stay exactly the same, so the constants have to keep those same integer values. A check that the constants equal 200 and 302 would pin that down. The other branches, like the else fallback, are left alone.